Request codes for activity results are bare numbers such as 22 and 27. They are repeated across the view models that launch activities and the fragments that handle results, and so are result codes like 98. This is hard to read and easy to get out of step. Each code should have one shared, named definition so that launchers and handlers cannot drift apart.

Right now AppointmentsUpcomingFragment's onActivityResult switches on the literal 22 and calls viewModel.refreshData() when the view model is initialized. It switches on 27 to read the appointment out of the extras when resultCode is RESULT_OK and data is non-null. The matching launches in AppointmentsUpcomingViewModel pass the same literals for FastPassWebViewUrlActivity and PreCheckInActivity. Nothing ties the two sides together except the numbers happening to match. The same 22 and 27 also appear in HomeViewModel, AppointmentViewModel, AppointmentsViewModel and the alt upcoming fragment.

I'll put named Int constants on a shared RequestCode object and import it wherever these codes are used. Leaving the Ints where they are keeps the existing launchActivityIntent(requestCode = ...) calls and the when branches intact, which an enum would not. The values have to stay exactly as they are, since any branch I miss would otherwise silently stop matching. Because they are constants, a duplicate branch value becomes visible. The literal 28 branch in the alt fragment still needs a look. A test should check that each constant keeps its old value.